The registration flow test never covers the profile photo. It fills in name, phone and email and submits, but never picks a photo. That means the path from the gallery picker back to the register screen is untested. Registration should check that choosing a photo from the picker ends up in the screen's view model, so that a break in that hand-off gets caught.

In RegisterFragmentTest, the flow goes from the login screen to RegisterFragment and takes its ProfileEditBinding. Then it sets nameView, phoneView and emailView and goes on from there. The photo is never picked. Going by the new comment, the picker's result comes back to the activity, which passes it on to the fragment. A bug in that relay would not show up in any test today.

I want to drive the real route, not call into the view model directly. The test clicks photoView and takes the started intent with shadowOf(activity).getNextStartedActivityForResult(). It then hands a RESULT_OK answer carrying a content Uri back through receiveResult. The test needs the Uri to be readable, so I register an input-stream supplier for it on the shadow content resolver that returns a single byte. The check then reads RegisterFragment again from Screens.shown(activity) and asserts that viewModel.getPhotos() has exactly one entry.

This needs new imports: shadowOf, ShadowActivity, Activity, Intent, Uri and ByteArrayInputStream. It probably also needs viewModel to be reachable from the test, which I still have to check. The rest of the form filling stays as it is.